When a course item in the server's JSON has no "imageUrl" field, the course chooser in the Q&A screen does not list it properly. Items without an extra image are normal and should still appear, with every other field filled in and no image entry.

In QAChoseCourseActivity's item parsing, every optional field is guarded with oj.has(...) except the image URL, which is guarded with oj.getString("imageUrl") != null. With org.json, getString throws JSONException when the key is missing rather than returning null. So the guard can never be false. An item without "imageUrl" throws partway through building its map, and the surrounding error handling probably drops that item or the rest of the batch. I'm switching the guard to has("imageUrl") to match the neighbouring lines. I'm not using optString because it would always put "extraImgUrl" into the map, even as an empty string, and code that renders the extra image may rely on the key being absent.

One edge case stays open: if the key is present but set to JSON null, has() is true and getString probably yields the text "null". I'm not handling that here. CustomCourseActivity and both parsers in Course use the same broken guard and need the same fix. A test should parse an item without "imageUrl" and check that its map has no "extraImgUrl" but still has "maintitle", "content" and "time". It should also check that an item with the field gets it.